The monthly VIP price list binds each item's original and discounted price straight from the entity's stored values. It should show them as the price entity exposes them through its accessors, so the "原价￥" line and the discount price agree with the rest of the purchase flow.

Right now `convert` in `VIPriceAdapter` fills `tvOldPrice` with "原价￥" plus `bean.originalPrice`, and `tvDiscountPrice` with `bean.concessionalPrice`. From Kotlin, that property syntax on `VipKeepMonthsListEntity` probably resolves to the stored value, maybe the backing field, rather than the accessor. Whatever the accessor does to the value (formatting, defaulting) is then skipped. I will call `getOriginalPrice()` and `getConcessionalPrice()` explicitly so the adapter can't silently bind to a field. The `keepMonth` text and the rest of the binding stay as they are. I still need to look at how the entity declares these two members, to confirm that the getters exist with those names and return something `setText` accepts.

A test should build the adapter with a known entity and assert that `tvOldPrice` reads "原价￥" followed by exactly what `getOriginalPrice()` returns, and that `tvDiscountPrice` equals `getConcessionalPrice()`. It should also include a case where the entity's price data is missing or empty, to pin down what the getters show.